The auto-lock start and end time pickers in the lock settings no longer line up with the automatic locking time model, whose fields were renamed. The selectors must keep writing the chosen times into the state so that the settings screen builds and saves the schedule correctly.

Both selectors turn the picked hour and minute into a quarter-hour slot by taking toSecondOfDay() divided by 900 and converting it to a byte. They then copy liveState with a new newAutomaticLockingTime, setting startTime for the start and endTime for the end. The model type probably no longer has those names and now stores the raw slots as timeFromRaw and timeToRaw. The named copy arguments therefore no longer resolve.

I only retarget the two copy arguments. The slot arithmetic and the setState flow stay as they are, because the encoding itself has not changed. I need to keep the start slot on timeFromRaw and the end slot on timeToRaw so the two are not swapped. Other callers of the old field names probably need the same update. A test should set a time such as 01:15 through each selector and check that only the matching raw field changes, to slot 5.